The state accessors on SilkModel are named get3 and put2. The numeric suffixes carry no meaning, and they make every model and renderer call site harder to read. The accessors should have plain names, get and put, with exactly the same behavior, and every caller across the chat models, renderers and data source should use them.

SilkModel keeps per-model state in a map from StateValue.Key to a nullable value. get3 checks containsKey, so a key stored with null comes back as a StateValue wrapping null, while an absent key returns null itself. put2 writes the value unconditionally. The behavior is fine; only the names are the problem. The digits suggest versions or overloads that don't exist, and the class KDoc and the comment on values point readers to these odd names. I'm renaming them to get and put and leaving the signatures and semantics untouched. I'm not adding aliases, because keeping both names would keep the confusion alive.

Every caller has to move in the same change, or the build breaks. These include EdenChatModel.loadExtra, the reward and owner-tips renderers, EdenChatDataSourceImpl, the interaction view, and EdenChatPictureRenderer, including its callback paths. The @see references and the comment should also name the new methods. A name like get might clash with an operator or an existing member in a subclass, so that still needs a check. A test should confirm that a stored null still yields a non-null StateValue holding null, and that a missing key still yields null.